The 16 kHz sample rate and the Shazam data-URI prefix are written out as literals in several places: the signature builder, the microphone recorder, and the identify module's duration and length checks. If one copy changes and another does not, they disagree silently. Every user of these values should refer to one shared definition. The stray leftovers in the signature builder (an unneeded import, a shadowing local, a `var` that never changes) should also go.

At the moment `ShazamSignature` hardcodes 16000 in two places. One is the frequency-bin-to-Hz scaling, where `correctedPeakFrequencyBin * (16000f / 2f / 1024f / 64f)` is used for band mapping. The other is `sampleMs`, which divides by 16000. `MicRecorder` sets its own `sampleRate = 16000`. `NinexIdentifyModule` checks for about one second with `samples.size < 16000`, divides by 16000.0 for seconds, and spells out the "data:audio/vnd.shazam.sig;base64," string even though the companion already has `DATA_URI_PREFIX`. These all mean the same thing but are kept in step only by hand. I'll reference a `SAMPLE_RATE_HZ` constant in the `ShazamSignature` companion, next to `DATA_URI_PREFIX`, because the signature format is what fixes the rate. The recorder and the module then read it from there. Keeping a separate constant per file would still let them drift apart.

Arithmetic types need care. With an Int constant, `SAMPLE_RATE_HZ / 2f` stays float math, so `correctedPeakFrequency` is unchanged. In `sampleMs`, Long times 1000 divided by Int is still Long division. Dividing a Double by an Int keeps the seconds as a Double. While I'm here I'll also drop the redundant `coerceIn` import, remove the `val fft = fft` shadow, and make `correctedPeakFrequency` a `val`. A test should pin the observable results: 32000 samples give a `sampleMs` of 2000, the encoded signature bytes are identical for a fixed input, and the data-URI prefix text is unchanged.